The Gilroy font family in the compose theme is exposed under a lower-camel-case name, gilroyFontFamily. That breaks with the way the theme's other top-level values are named, such as Typography, Shapes and UtilitaTheme. The font family should follow the same PascalCase convention, and every screen and component that passes it to text composables should keep working and keep rendering in Gilroy. The aim is a consistent, predictable theme API for anyone building new UI.

The theme package exposes the Gilroy font family as gilroyFontFamily. Call sites import it from com.norrivo.customerapp.composecomponents.theme and pass it as fontFamily to MUHtmlText. They place it next to Typography.bodyCopyRegular and UtilitaTheme.colors.titles, both of which are PascalCase. The lowercase name is the odd one out. The fix is to rename the declaration to GilroyFontFamily so it matches its siblings. I'm not adding an alias, because keeping both names would leave the inconsistency in place.

The value itself doesn't change, only its identifier, so rendering stays the same. In this file that means three spots plus the import: the balance message in BuildCurrentPowerPayBalances, the credit sub-text in BuildWhatHappensNextCredit, and the website text in BuildWhatHappensNextPrepaid. The same mechanical update has to happen in every other file that references the old name. That includes the auto-pay summaries, the transfer-credit states, CrnFieldItem, MUExpandableInfo, the recovery-rate status, the payment message and RestoreSupplyExpandableItem, and the theme file where the value is declared probably needs renaming too. After that I still need to search the project for any remaining gilroyFontFamily reference, including previews and tests, because a missed one will fail compilation. A successful build is the main check. Existing screenshot or UI tests should show unchanged text rendering.